The YouTube and YouTube Music launch methods in the player choice sheet are harder to read than they need to be. In the fallback path they build a throwaway Intent and then reassign it, and the YouTube Music method uses the unclear names intentyTM and ytyTM. Please tidy these two methods so they read plainly and match each other. Behaviour must not change: launch the installed app, otherwise open its Play Store listing.

Right now openYoutube gets the launch intent for com.google.android.youtube. If it comes back null, it creates a temporary Intent with ACTION_VIEW and assigns it to i, then adds FLAG_ACTIVITY_NEW_TASK and sets the market:// URI. openYoutubeMusic does the same for com.google.android.apps.youtube.music, but with the odd names intentyTM and ytyTM. The temporary variables do nothing, and the naming makes the two methods look more different than they are. Nothing is broken. It is only clutter.

I'll assign the new Intent straight to the existing variable in both fallbacks. In the music method I'll also rename intentyTM to intent, which means the startActivity call has to use the new name. I'm deliberately not merging the two methods into one helper that takes a package name, even though they clearly invite it, because that goes beyond a readability pass. The flags, the URIs, the null check and the ActivityNotFoundException catch all stay as they are. So the edge cases still behave the same: a missing app falls back to the store, and a missing store only prints a stack trace. There's no logic to test. A manual check that each button still opens the app, or the store listing when the app isn't installed, is enough.